Presenters mix two ways of handing a stream to the presenter's lifetime helper. Sponsored-promotion "viewed" and "clicked" marking should pass the stream directly to `bindSubscribe(...)`, matching the other presenters, so one calling style is used across the codebase.

Right now this presenter marks a sponsored promotion as viewed from inside a `doOnNext`, with `take(1)` upstream, by chaining `.bindSubscribe()` onto `markSponsoredPromotionAsViewed(it.viewId)`. `onPromotionBtnClick` chains the same way onto `markSponsoredPromotionAsClicked(viewId)` before calling `onDoneClick()`. The other presenters are moving to pass the stream as an argument to `bindSubscribe(...)`, so I am switching these two inner calls to that form. Both are plain statements, so a direct call reads better than `.apply(::bindSubscribe)`.

Behaviour should stay the same. Each mark call is still its own subscription tied to the presenter. The viewed mark still fires at most once per presenter because of `take(1)`. The click mark still does nothing while `sponsoredPromotionViewData` is null. The outer chain in this file still ends in `.bindSubscribe()`, which another presenter now writes as `.apply(::bindSubscribe)`. That needs a look to decide whether both forms should remain. Tests should check that viewed is marked exactly once, that clicked is marked on each click once data is cached, and that nothing happens before that.